The group chat screen misbehaves in several ways. Chat, status and scheduled-delete listeners outlive the screen, so incoming events can be handled more than once. Only the first of several selected audio, document or file attachments is sent. A failed image or video upload leaves a spinner and a dead placeholder message. A scheduled video is sent at once instead of being scheduled. Deleting a message removes it locally even when the server refuses. `.3gp` files are not treated as audio. Each of these should behave as a user expects, so the chat stays accurate.

Today the screen registers three long-lived callbacks: a `QBMessageStatusListener` on `messageStatusesManager`, a `QBChatDialogMessageListener` on `dialog` in `getReceivedMessages`, and a Firebase value listener on the `scheduleDeleteMessagesGroup/<dialogID>` node. None is kept in a field, so none can be removed. Each time the activity is recreated or reopened, another set is attached to shared objects, which probably explains duplicate inserts and callbacks into a dead activity. I'll keep each listener, plus the Firebase `DatabaseReference`, in nullable fields and detach them in a new `onDestroy` before calling super. In the same spirit, `onStop` currently blanks `App.dialogId` unconditionally. If a second chat screen has already set its own id, that clobbers it, so I'll only clear it when it still equals this screen's `dialogID`.

For sending attachments, the upload helpers for audio, docs and files evidently act on a single entry of their list. The sensible move is to snapshot each list with `toList()`, then for each item reset the list to just that item and call the existing upload function. That avoids rewriting three upload paths. It relies on each helper reading the list synchronously before the next iteration replaces it, which I should confirm inside those helpers. The image path builds an `##`-joined string and trims the last two characters with `setLength`. The comment already warns that an empty builder makes the length negative and throws, so I'll return from the coroutine when `finalList` is empty.

Upload tags are passed as `obsForTags.toString()` and `TAGS.toString()`. On a Kotlin collection that yields bracketed text with a space after each comma rather than a plain tag list, so I'll use `joinToString(",")`. `getFileType` has "3pg" where the extension is "3gp", so recordings in that format fall through to the default type.

Failure handling is thin. The image upload `onError` only prints the stack trace, and the video `onError` is empty. I'll dismiss `uploadAlertDialog`, delete the placeholder row via `chattingViewModel.deleteMessageFromDB` when the message has an id, and show a toast. The video callback goes through `runOnUiThread` because I'm not certain which thread it runs on. Also, the video success path always calls `sendMessage`, even when `isScheduleMessage` is set. In that case it should dismiss the dialog and go to `sendScheduleMessages` with type 2 and the attachment JSON instead. Separately, the receive path calls `insertScheduleChatMessage` with type 1 in every attachment branch. I'll give those branches 2, 4 and 5. These need checking against the codes the rest of the app uses for each kind; the 2 for video is at least consistent with the schedule-send call above.

Local `deleteMessageFromDB` removes the row before calling `QBRestChatService.deleteMessages`, and the existing doc comment admits it is never restored. Moving the local delete into `onSuccess` and showing a "Can't delete" toast in `onError` keeps the list honest, at the cost of a short delay before the row disappears. Restoring a row after a failure would need the full message back, which is more fragile. `chatName` also gets a `""` fallback, since the intent extra can be null.

Tests should check these behaviours. Selecting three audio items produces three uploads. An empty image list does not crash. The tag string has no brackets. "3gp" maps to "audio". A failed server delete leaves the row in place. After `onDestroy`, no listener remains registered. `onStop` leaves a different dialog's id untouched.